The contact page tests open each page by writing params into the page helper by hand and building the activity directly, skipping the contact list, the contacts section and the real tap handling. As a result they do not show that a user can actually reach the detail page or the new contact page, or that the list passes the right contact along. The wanted outcome is that contact detail, edit and new contact are each reached the way a user reaches them, starting from the contacts section and the list. Taps and toast checks should go through the shared app test steps.

Right now `openDetail` builds a bare `ContactInfo.Contact` with only an id, puts it under "data" in a map, calls `openPage(KEY_PAGEID.PAGE_CONTACT_DETAIL, params)` and then builds `ContactProjectDetailActivity` with Robolectric. The new contact test does the same thing with `PAGE_NEW_CONTACT` and a hard-coded `20`. None of the list code runs, and neither do the title bar buttons of the home screen. If the list handed over the wrong contact, or the title bar stopped leading to the new contact page, these tests would still pass. Clicks are raw `performClick()` calls, and toasts are read with `ShadowToast`. Other tests in the package are moving to a shared `AppSteps` helper for taps and toasts, so this file is now inconsistent with them.

I will reach the pages through the UI instead. `openDetail` takes the contacts section from `ContactsTesting.contactsSection()` and waits for `lv_contact_list` to show its six rows through `ContactsTesting.rows`. It then walks the adapter from `getHeaderViewsCount()` onward, finds the row whose `ContactInfo.Contact.id` matches, and clicks that row with `performItemClick`. Finally `ContactsTesting.opened` returns the started detail activity. Matching on the id, rather than on a fixed position, keeps the test stable if the pinyin sort order changes. Starting at the header count matters because the list has header views, and those items are not contacts. The method also becomes static, since it uses no instance state.

For the new contact test, the path is the home screen: tap `titlebar_sync`, then `home_right_referee_button`, then pick up `NewContactActivity` through `opened`. I keep plain `performClick` on those two home views, as the sibling customer tests do for the home title bar. Inside the pages I switch to `AppSteps.tap` and `AppSteps.lastToast`, so a tap behaves the same way in every test. The date picker dialog buttons keep using `performClick`.

One edge case is timing. After confirming the birthdate picker in the new contact flow, I add `ContactsTesting.shadowLooperIdle()`, as the edit test already does. This lets any posted date update finish before the phone and email are typed and the form is submitted. Without it, the birthdate might not be set yet when the request is sent. Another subtle point is state between tests. The runner keeps static singletons, so a previous test's list could leak into this one. That reset belongs in `ContactsTesting.start`, which clears `BusinessManager.instance`. This file does not need to change for it.

The imports have to follow. `ExhibitionActivity` and `AppSteps` come in. `Activity`, `App`, `KEY_PAGEID`, `Robolectric`, `ShadowToast`, `HashMap`, `Map` and `assertTrue` go. The class comment should now say the pages are opened from the contacts section as the user opens them.

The assertions stay as they are, and they pin the behaviour down:
- Dialling from the detail page gives ACTION_DIAL with tel:13911110001.
- Deleting contact 2 finishes the page, sets page state 4 and removes 林芳.
- Editing contact 3 shows the 1985-06-03 birthdate, rejects an empty name, and saves with page state 9.
- The new contact form shows its toasts in order (name, enterprise, phone), fills in the picked company 宁波市交通运输局, and ends with page state 4.

Since these checks now run after real list and title bar navigation, they also show that the detail page received the right contact from the list.